The navigation bar service still reads several of its stored boolean flags through a PrefsHelper accessor that the rest of the project is moving away from. This covers the diagnostic logging of "isSave", "isWall" and "isNeedToUseSetNav", and, more importantly, the "isLongPress" check that decides whether a button's action runs on release. The service needs to read these flags the same way as the other updated code, so that it keeps building and a registered long press still stops the release action.

Today NavigationBarService calls PrefsHelper.getBoolean(this, key) in six places. Five of them only feed Log.e output: the two "CheckModes" lines and the "checkWallFlag" line in the layout code, the "setWallPaperBoolean" line in setWallPaper, and the "isNeedToUseSetNav" line in displayNavigationBar. The sixth is functional. checkLongPress reads "isLongPress" into isLongPressed before its switch on _position. Going by its comment, that value decides whether the button's global action runs on release.

The helper this code should use now is PrefsHelper.getBoolean2. The other updated code in this step appears to read flags through it, so the service ought to match. That probably means the old getBoolean either goes away or behaves differently. I still need to look at PrefsHelper to confirm getBoolean2 takes a context and a key and returns a boolean, since every call here passes (this, key) and uses the result as one. I'll switch all six calls to the same method. If I moved only the functional call, the log lines would report a value from a different accessor than the one the logic trusts, and those logs would mislead anyone debugging.

The real decisions in the layout and wallpaper paths don't go through PrefsHelper at all. They call getSharedPreferences("app", MODE_PRIVATE).getBoolean("isSave"/"isWall"/"isEffect", false) directly, and I'm leaving those reads as they are. Whether PrefsHelper's getBoolean2 reads the same "app" store, with the same false default, needs checking. If it doesn't, the log output and the branch taken could disagree, and I'd want to know that before trusting these logs. The remaining callers of the old getBoolean across the project also need a search, so none of them are left behind.

A test should pin down checkLongPress. With "isLongPress" stored true, releasing a button must not fire its global action. With it false or absent, the action must fire. It should also check that the wallpaper and emoji branches still follow the "app" preferences exactly as before.